Message API calls currently go through the app's shared Retrofit like any other service, so they are not issued the way the IM SDK answers its callers. Message requests should instead start from the main looper once the current message finishes, matching the SDK's timing so callers see consistent ordering.

Today `RetrofitInitModule.create` builds every service straight from the shared `retrofit()`, with whatever call adapter factories the app registered. `MessageApi` is probably wired the same way in `SingletonConfig`, so a subscription starts on the caller's thread. The IM SDK answers its callers on the main looper, after the current message. I want the message API to follow that same timing. I will add a sibling to `create` that takes `retrofit().newBuilder()`, so the client, base URL and converters carry over. Then I clear `callAdapterFactories()` and add `RxJava2CallAdapterFactory.createWithScheduler(AndroidSchedulers.mainThread())`. Retrofit uses the first adapter that matches, so clearing the list keeps an app-level adapter from taking the call first.

The cost is that any other adapters the shared Retrofit carries are dropped for this service. So the `MessageApi` return types need a look: they should all be RxJava 2 types or plain calls. The shared instance stays untouched. A test should check two things. A subscription made from the main thread must not hit the network synchronously: it should start only after the current looper message. Other services built through `create` must keep their old behaviour.